The timeline info-review item interface still refers to the shared icon and text-with-entities fragment types as nested members of CommonGraphQL2Interfaces. The rest of the protocol layer now refers to those types by their flat top-level names. This file should be brought in line so it resolves against the same types as its siblings and compiles consistently with them.

Today TimelineInfoReviewGraphQLInterfaces$InfoReviewItemFragment imports the outer CommonGraphQL2Interfaces. It declares getIconImage as returning CommonGraphQL2Interfaces.DefaultIconFields, and getSubtitle and getTitle as returning CommonGraphQL2Interfaces.DefaultTextWithEntitiesFields, all reached through nested-member access. The neighbouring interfaces in this migration use the top-level names CommonGraphQL2Interfaces$DefaultIconFields and CommonGraphQL2Interfaces$DefaultTextWithEntitiesFields, each imported directly. Those include InfoReviewOverflowLink, ProfileQuestionFragment and the other profile-question fragments this interface extends or pairs with. Left as is, this file points at a type form the others no longer use, and overriding models would disagree on return types.

I'll replace the single outer import with two direct imports. I'll then retype the three getters to the $-named types and leave the other members untouched, for example getId, getSession and getTimelineReviewItemType. I'm keeping the $ form rather than re-nesting because every sibling file already uses it. Converting only this file keeps it consistent. The model classes that implement this interface probably need matching return types, so I still need to check them. A compile of the protocol package is the real test. It should pin down that the implementing models' getIconImage, getSubtitle and getTitle override these declarations cleanly.